The code generator for buttons names its local Button variable `streamButton`. Nothing about this generator has to do with streams, so readers of the HTML5 output code may look for a streaming variant that doesn't exist. Sibling generators have the same kind of odd local names: `planet` for the owner plot in the accordion generator, and `enhance` for the image-overflow insets in the clip-art generator. I'd like these locals renamed so each says what it holds. This is a readability cleanup only, and the generated HTML, parameters and images must stay exactly the same.

In `generateCode`, the button generator casts the incoming `BaseElement` to `Button` and keeps it in `streamButton`. That variable then feeds every button-specific value into `curElemParams`: the current state, the per-state "txt_a_" alignment when "horAlign" is touched, the content margin, the "icon" image file (or false), the icon placement, the icon-text gap and the list of available states. It also supplies the pure text put into the velocity context. The name is unclear. It suggests a stream-related subtype while the cast is to plain `Button`, and that misleads anyone reading alongside the other generators.

I'm going to rename it to `button`, which matches the cast type. I could drop the local and cast at each use. But it is used about ten times, and repeated casts would make the method noisier, not clearer. I'll leave `element` as the untyped handle, since it is still what goes to the base-class helpers like `getActualElementStyle`, `generateBgBdParameters` and `generateCommonParameters`, and to `isParameterTouched`.

The same cleanup applies to two neighbours. In the accordion generator, `planet` holds `accordion.getOwnerPlot()` and is only used to resolve the embedded element id from the title marker, so `plot` is the honest name. In the clip-art generator, `enhance` is the `Insets` that `generateElementImg` fills with how far the painting extends past the element, and it widens the x, y, w and h box. `imgOffset` describes that better. I need to catch every use of each variable in its method. A missed one would simply fail to compile, so there is no risk of silent behaviour change, and no local shadowing issue appears with these names. `button` doesn't collide with anything else in the method.

Behaviour is meant to be identical, so no new logic needs tests. Any existing generator tests or output comparisons should still pass untouched. If I want a guard, a snapshot of the generated markup for a button with an icon and several states would pin down that the keys "state", "txt_a_N", "margin", "icon", "icon_p", "gap" and "states" and the text are unchanged. A clip-art snapshot would confirm the x/y/w/h arithmetic still uses the same insets.